The video player manage fragment no longer compiles against the current project. Its navArgs import comes from the wrong package. It also uses the old adapter listener setter and reads AccountHelper's VIP status as a property. Bring it back in line with the current APIs. VIP and non-VIP users should keep the same unlock behaviour.

Today the fragment imports navArgs from androidx.navigation, but the args delegate it uses needs the one from androidx.navigation.fragment. On the adapter it calls setOnUnLockedClickListener, and it reads AccountHelper.isVip as a property. The sibling fragments in this change are moving the same way. AccountHelper now exposes isVip() and getUserInfo() as functions. Popups and adapters now take their callbacks as assignable properties rather than through setters. So VideoPlayerAdapter probably exposes onUnLockedClickListener as a lambda property now, and I assign the existing block to it.

The logic inside the listener stays the same. currentVideoUrl is still set from userVideo.video_url. A VIP user still gets unLockIndex set at once, and everyone else only after confirming in the popup. A check should pin down two things. Tapping a locked video as a VIP unlocks it directly. As a non-VIP, the index is left unset until the popup is confirmed. The rest of the file probably still needs a pass for other AccountHelper property reads.